On the role-choose screen, if the chat sign-in fails, the error is only logged and the user gets no message. The screen just sits there with no explanation. Also, signing in again in the same app session loads the contact lists on top of the old ones, so the same parents and teachers show up twice. I want two things here. A failed chat sign-in should show the usual network-fault message. Reloading the contacts should leave one copy of each entry, because the chat and contact screens read these shared lists.

Both chat sign-in calls in AppRoleChooseActivity pass EMClient a callback whose onError only writes "login: onError" to the log. The two contact loaders read the results array when the reply has code 100, then add an EaseUser for each entry to Data.getInstance().userContactList or teacherContactList. Data is a singleton, and nothing empties these lists first. So a second load in the same process, for example signing in as the same or another account, appends the whole set again. A parent whose child is in the same class as before ends up with each contact twice.

I'll clear each list inside the code-100 branch, just before the loop that fills it. I'm not clearing when the request starts, because then a network failure or a non-100 reply would leave the user with no contacts at all. Clearing only after a good reply keeps the old contacts on failure. The toggle-student screen already follows the same rule. For the sign-in failure I'll call DialogUtils.showPopMsgInHandleThread with context, mHandler and Text.NetConnectFault, the same call the other screens are getting. onError probably runs off the main thread, which is why the handler version is the right one. Text and DialogUtils need importing.

The toggle-student screen also wraps its refill in a synchronized block on the list. I'm not adding that here, so whether two loads on this screen could still overlap needs a look. The test should sign in as a parent, then sign in again as an account that holds both roles. It should wait until the student contacts report loaded and assert the list has exactly three entries, not six.